The product line editor currently builds its line data from the receipt context's barcode and price modes. The line data needs to come from the context's currency catalog and product codes instead, so that editing a refund or receipt line uses them consistently. The editor should keep working with the rest of the line-building flow.

Today the ProductLineEditor constructor calls ComponentFactory4.createLineData. It passes the store writer, the product table, the item and POS providers, the settings, line.context.barcodeMode, the document and report builders, line.context.priceMode and the display manager. The editor should instead be driven by the context's currency catalog and product codes. I'm switching to ComponentFactory4.createBuilderWithParent. That factory method probably takes those two values in the same argument slots, so the rest of the call keeps its order. That means the store writer, product table, providers, settings, the cash-drawer and scale builders, and the display manager stay exactly where they are.

I still need to confirm a few things. The context has to expose currencyCatalog and productCodes with types that match what createBuilderWithParent expects. I also need to check whether anything else still reads barcodeMode or priceMode, and whether createLineData has other callers left. A test should build an editor from a ReceiptLine6 and check two things: that the resulting lineData uses the context's catalog and codes, and that it still gets the other collaborators.